The track-time record adapter no longer builds because its base class has changed the way subclasses reach the shared layout inflater and the item list. The adapter should go back to inflating its rows and reporting swiped records exactly as it did before.

TrackTimeRecordAdapter reaches two members of its base class as Kotlin properties. It reads `layoutInflater` in onCreateViewHolder to inflate TrackTimeCalItemBinding. It reads `items2` in the swipe handler to look up the record at viewHolder.layoutPosition for the left and right listeners. The base adapter is probably being changed in the same effort so that these members are reached through accessor methods and not as properties Kotlin can see. That would break property access here. The fix is to call getInflater() and getItems2() instead. Behaviour should stay the same. The null-safe `?.get(...)` chain remains, so a null list still passes null to the listener.

I am not adding local fields or caching the list in this subclass. The base class stays the single owner of the inflater and the data, and a copy could drift from it. Other subclasses of the same base adapter probably need the same update, so I still have to check them. A test should inflate a holder and swipe an item each way, then confirm the listener receives the record at that position, or null when the list is absent.